A scan test in WifiScanTest has a stray step that connects to "Home" in the middle of a scenario about toasts shown with notifications turned off, so it is unclear what the test proves. The file also carries unused imports. The test should exercise only its intended scenario.

The test turns off "chkNotification" and sends scan results. It then calls connectTo("Home", -40), makes the scan find "Office" at "-50", sends results again, and expects ShadowToast.shownToastCount() to be 2. The connect call does not fit that flow. Whether a toast appears after the second scan should depend on the scan results and the preference. A live connection to another network probably changes which branch the scan handling takes. The passing assertion may then hold for the wrong reason, or hide the behaviour it is meant to check. I am dropping that call rather than asserting extra things about the connected state, because the connected case belongs in a test of its own.

While here, I am also removing the unused java.util.Arrays and assertFalse imports. The toast count of 2 should still hold with the connect step gone. If it does not, the expectation itself needs a fresh look rather than the step coming back.